The photo receipt upload screen is the odd one out among the trip screens. The payment and shopping screens already share one base activity, but this one still sits on an older trip base class. It reads the booking from a field that base exposes, loads the receipt preview through a separate image loader wrapper, and sets its content view with a nonstandard data binding call. I want this screen on the same base activity as the others, reading its booking the same way, with the preview and layout still working and the drop-off handoff unchanged.

Right now PhotoReceiptUploadActivity extends BaseTripActivity and leans on it for several things. It reads the current booking from an inherited `newBooking` field in three places: it builds the OrderViewModel from it, uses `newBooking.orderNo` in `buildImageFileName`, and passes it as the "com.obvaria.driver.NEW_BOOKING_KEY" extra to DropOffActivity. It also overrides `showBookingDialog(BookingInfo)`, which means the old base declares that method. The content view comes from `DataBindingUtil.bindContentView(this, 2131558481)`, and the compressed receipt is shown through `ImageLoader.with(this).load(photoFile).fitCenter().into(imageReceipt)`.

PaymentActivity, ShoppingPaymentActivity and ShoppingPinValidationActivity already extend BaseActivity3. I want this screen there too, so trip screens share one lifecycle and booking source and the old base can probably be retired. BaseActivity3 exposes the booking through `getBooking()`, not a field, so every `newBooking` reference becomes a `getBooking()` call. I'd rather call the accessor than copy the booking into a local field in `onCreate`. A local copy could drift from whatever BaseActivity3 holds, and the drop-off intent should carry exactly the base's booking.

BaseActivity3 does not appear to declare `showBookingDialog`, so `@Override` has to come off or the compiler rejects it. The other screens on BaseActivity3 are dropping `@Override` from `showBookingError` and `showErrorDialog` for the same reason. The method body stays as it is: confirming still calls `presenter.goOnline()`. I still need to check what actually calls `showBookingDialog` now, because without the base class it may no longer be reached through the old path.

For the layout, I'm switching to `DataBindingUtil.setContentView(this, 2131558481)`, the standard call that sets the content view and returns the binding. The ButterKnife binding still has to follow it, as the comment says, so the order stays: bind content, create presenter, `ButterKnife.bind(this)`, then set the view model. For the preview I'm calling `Glide.with(this)` directly with the same `load(photoFile).fitCenter().into(imageReceipt)` chain and dropping the ImageLoader import. I'm not keeping a local wrapper, since nothing else here needs one.

The file name needs care. The prefix no longer reads `orderNo`; it reads `getBooking().customerName`. I need to confirm that this field exists on whatever `getBooking()` returns, that it is never null at this point, and that it cannot contain characters that are invalid in a file name. The name is used both for the local file and for the remote reference built from the image name during upload. If `getBooking()` can be null when `onCreate` runs, the OrderViewModel constructor is where that shows first, so the base's ordering of intent parsing relative to `onCreate` matters.

Tests should check three things. The extra passed to DropOffActivity is the same object `getBooking()` returns, and `photoFile.getAbsolutePath()` and `receiptImageName` are passed along unchanged. `buildImageFileName` produces "IMG_" followed by the booking field, the driver id, and a timestamp, joined by underscores. The screen inflates with its binding and ButterKnife views in place, `textOrderId` shows the order id text, and after a capture the receipt image view receives the loaded photo.